The privacy-blocks GraphQL query for the current player does not build. Its response adapter import points at a package that the query's adapters do not live in. Its `rootField()` also does not override the declaration on the operation interface, so the query does not offer the root field the client expects. The query should compile and plug into the shared operation contract like the other queries and mutations, so that blocked-player lists can be fetched and parsed.

Right now `NgpPlayerPrivacyBlocksQuery` implements `x0_2<Data>` and returns `ADAPTER` from `adapter()`. It builds `ADAPTER` from `NgpPlayerPrivacyBlocksQueryAdapter.Data.f()`, imported from a `graphql.data.adapter` package, and `rootField()` is a plain method. The response adapters for this query probably live in `CpuFrequencyAdapters` under `graphql.data.c`. That object is being repointed at `NgpPlayerPrivacyBlocksQuery.Data`, `Block`, `NgpCurrentPlayer`, `Player` and `OnNGPCurrentPlayer`, so the old import no longer resolves. `rootField()` is also being made an override on the operation interfaces across queries and mutations, for example in `ClcsHookV2Mutation` and `LeaderboardInfoPrevOccurrenceQuery`. Without the `override` modifier here, Kotlin will report that the method hides a member of the supertype.

I'll import `CpuFrequencyAdapters` under the alias `NgpPlayerPrivacyBlocksQueryAdapter`. The alias keeps the name meaningful at the call site without renaming the object, which other code may depend on. I'll build `ADAPTER` from its `PutMetricAdapter` member, because that appears to be the adapter for this query's `Data`. The name is unclear, so I still need to confirm it deserializes `Data` and not something else before relying on it. I'll also add `override` to `rootField()`.

The adapters object now writes `playerFields` and `onNGPCurrentPlayer`, so the `Player` and `NgpCurrentPlayer` classes here must expose properties with exactly those names. A test should round-trip a sample response through `ADAPTER`, including a block whose player's profile icon is the unavailable-error variant. It should also check that `rootField()` returns the "data" field typed as `QueryType`.